The game-events test in DefaultPlatformTest decides the reporters are ready by checking whether AppLog and GravityEngine have recorded events and whether SdkManager returns an OAID. That guess at initialisation internals is fragile. The test should instead wait for the SDK's own signal that reporting initialisation has finished, the same signal other tests use.

Right now gameEventsStoreTheRoleAndReachEveryReporter calls waitUntil on a mix of things: AppLog.EVENTS being non-empty, GravityEngineSDK.EVENTS being non-empty, and SdkManager.getOaid() returning non-null inside runCatching. That ties the test to how each reporter happens to start up. It also needs the qitiansdk_core SdkManager import only for this one check. It still says nothing about whether work those reporters posted to the main looper has actually run.

SdkTestBase now captures standard output for every test in `out` and provides reportersReady(). That helper waits until ReportUtils.init prints "上报初始化完成" and then idles the main looper. I'll call it right after initSdk() and drop the SdkManager import. The new Unity bridge tests use the same helper, so every test that checks reporters waits the same way. The rest of the test stays as it is: log in as a visitor, send the role events, and assert that each reporter gets them. What the test should pin down is that the role is stored and that every reporter sees the events, without relying on a lucky reporter start-up order.